The curve editor misbehaves in several ways. When the view is larger than the square plot, the graph is drawn against the top-left corner, and touches are not mapped to where the plot should sit. Tapping anywhere in line with a point, horizontally or vertically, grabs that point. Dragging the only point on the curve crashes. An end point at the right edge can write past the curve buffer. The exported data has x values shifted by one sample. The plot should be centred, touches should hit only nearby points, and the exported x values should run from 0.0 to 1.0.

The touch conversion divides both axes by plotHeight after subtracting only window_padding_offset. drawGraph draws at the canvas origin. That matches only when the measured size equals the plot's view size. When measuredW or measuredH is larger than view_width or view_height, the plot ought to sit in the middle of the view. I want to centre it by translating the canvas in drawGraph by half the spare width and height, wrapped in save and restore so nothing drawn afterwards is shifted. Touch conversion then has to subtract the same half-differences, or taps and the drawn points drift apart. I am using one offset expression in both places rather than adding margins in every draw call, because the curve, grid and point circles all come out of the same drawing routine. I still need to check where measuredW and view_width are set, probably in onMeasure, so the two stay consistent.

The hit test skips a point only when dx, dy and the distance all exceed the tolerance. In practice a touch within 24 px on just one axis selects the point, and the first point in list order wins, so a wide band across the plot takes over the first points. The comment already says points are found "along either axis or by distance". I am keeping only the distance test, so the tolerance becomes a circle of radius offset around each point, and I am updating the comment to match.

The drag logic for selected_point_index == 0 reads points.get(selected_point_index + 1). With a single point, that index does not exist. The comment even admits this branch expects a second point. I am adding a lone-point case ahead of the others that simply lets it move. The gap rule only matters between neighbours, so skipping it here is correct.

In the near-vertical branch of curve building, index is (int)(x1 * SMOOTHNESS_FACTOR). An x1 at the right edge can land at PLOT_FACTOR, one past the end of curve_points_y. I am guarding the write with index < PLOT_FACTOR so it is skipped there instead of throwing. When the data array is filled, x is computed as (i - 1) / 255, which gives -1/255 for the first sample and 254/255 for the last, so every y pairs with the wrong x. Using i / 255 lines sample 0 up with 0.0 and sample 255 with 1.0, which matches the 256-sample curve.

Tests should check several things. A touch at the centre of a view wider than the plot should map to the plot's normalised centre. A touch that lines up with a point on one axis but lies far from it on the other should select nothing. Dragging a single point should move it without an exception. A vertical segment at x = 1.0 should not overflow the buffer. The first and last exported x values should be exactly 0.0 and 1.0.